The download task manager no longer compiles against the current download library and entity. It reads the task list through an `allTasks` property and a task's file location through `downloadPath`, and neither of these exists anymore. The manager should go back to building and keep working as before: it lists this business's tasks and deletes the selected tasks together with their files.

Right now `getTasksOfBiz` loops over `ariaDownloader.allTasks` and keeps only the tasks whose extension JSON holds this manager's business name. The delete path then picks out the requested ids whose `File(it.downloadPath)` still exists, logs each entity's `downloadPath`, cancels the task through its JSON form, and gathers `File(entity.downloadPath)` so the files can be deleted after every cancellation. The downloader now exposes its tasks through a `getAllTasks()` function, and the entity keeps the local file location in `filePath`. The fix is to switch to those names. Adding an alias property would only hide the mismatch.

Behaviour must not change. Ids whose file is already gone are still skipped, and files are still deleted only after every matching task has been cancelled. `filePath` has to mean the same local file that `downloadPath` meant, and that should be checked. The helper that opens a clicked task also reads the entity path and gets the same rename. A test should delete a mix of ids with present and missing files and confirm that only the present ones are cancelled and their files removed.